The pull-to-refresh header in ThankActivity is sized with bare -1 and -2 in its layout params, so a reader has to remember the Android integer values to know it means full width and wrap-content height. It should state its intent readably, with the same layout behaviour as before.

In init(), the MaterialHeader gets a PtrFrameLayout.LayoutParams built from -1 and -2. Those are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the header already fills the width and wraps its height. Only readability is at stake. I will pass the named ViewGroup constants and add the android.view.ViewGroup import. The compiled values stay identical, so padding, colours and the setPtrFrameLayout wiring are untouched. I reference the constants through ViewGroup rather than through PtrFrameLayout.LayoutParams, because that is the standard source of these values.

The same cleanup of magic numbers is probably being done elsewhere in the project, such as the matching header setup in TrendsReplyInfoActivity, raw result and request codes, and toggleSoftInput flags. This file should match those. A test adds little here. At most, a check that the header's layout params report MATCH_PARENT width and WRAP_CONTENT height would confirm nothing changed.